Fields that are not displayed for any document class cannot be found by their code today. The only lookups work per document class, so code that only has a field code (a saved search, a column setting) has nothing to ask. There is also no way to get the full set of fields known across all classes, to stop showing chosen fields for a class, or to pick up field definitions again after the local database changes underneath the running program. The wanted result is one place that answers all four needs.

The manager keeps per-class maps, allFields and allStandardFields, plus a static instance. Lookups go through internalGetDisplayableFields and the per-class getters. A field that matters globally but is displayed for no class, such as one defined by a plugin or a search, is invisible to code that only knows its code. I'll keep a registry of such definitions, registeredFields keyed by code, and have getField look there first, then in the added fields of every class, then in the standard ones, returning null when nothing matches. Registered fields come first so that an explicit definition wins over whatever some class happens to carry under the same code.

getAllFields goes the other way round. It collects standard fields, then added ones, then registered ones into a LinkedHashMap, and the first field seen for a code is kept. Each code appears once and the order stays stable, which is more predictable than a plain HashMap. It hands back DocumentFields through asDocumentField, because callers want the public type. removeDisplayableFields edits the list that internalGetDisplayableFields returns for the class, using an iterator. It calls saveFields only when something was actually removed, so a no-op does not rewrite storage. I still need to confirm that this list is the live stored one and not a copy.

reload simply replaces instance with a new manager, which reads the database again. It also drops registrations, so callers must register again afterwards. Every new method is synchronized on the class so that it matches the other static entry points.

Tests should pin these down: getField prefers a registered field over a class field with the same code, and returns null for an unknown code. getAllFields has no duplicate codes. Removing codes that are absent does not save.